The server's app config can now rename the user agreement and can require a login before feedback, but the app ignores these settings. The agreement title shown in settings and on the agreement page should follow the configured name. Tests must stay isolated when a name is set.

Other settings under otherConfig, such as appWriteIsSimple and is_hidden_join_spider_idcard, are already read into AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig. I am adding statement_name, feedbackLogin, login_play and the vms_cdn values the same way. Missing strings become an empty string rather than null, so callers can treat "empty" as "use the built-in default". The settings screen and UserAgreementDetailActivity probably need to show statement_name for the user agreement whenever it is non-empty. The feedback row should send the user to LoginActivity when feedbackLogin is true and nobody is signed in.

These values are static, so they outlive a single test. The existing eachTypeShowsItsTitleAndText test in UserAgreementDetailActivityTest expects the fixed titles 用户服务协议, 隐私政策 and 注销须知. It would fail if an earlier test had loaded a configured name. So that test has to clear statement_name to "" before it runs, and SettingHomeActivityTest's cleanup has to reset statement_name and feedbackLogin. The new settings test should check two things: a configured name such as 社区服务协议 appears both in the settings row and on the agreement page's title, and the feedback row leads to login.